The home screen still reaches into unrelated helper classes for basic plumbing. It gets its Gson instance from a login callback class, checks strings for emptiness through a share-dialog builder, routes scheme URLs through the app's own scheme router, and schedules popups with the share module's older popup queue. That couples the home screen to login, sharing and scheme internals it has nothing to do with, and it blocks cleaning those modules up. The home screen should use the shared router, JSON and dialog-queue facilities instead. Navigation, push handling and the order and delays of popups must behave exactly as they do now.

HomeActivity routes URLs through SchemeRouter.route in five places. These are the channel landing URL (only for non-invented logins), the default channel URL on the top activity, the floating-button click, the stored "scheme_uri" preference, and push payloads containing "reader?action=". It parses the push "custom" JSON with LoginCallback.getGson(), tests content and image URLs with ShareDialogBuilder.isEmpty, and holds a PopupQueue. Three dialogs are submitted to that queue with priorities and delays: the share-book dialog at 1 with 1000 ms, the recommend dialog at 2 with 2000 ms, and the recommend-book dialog at 3 with 500 ms.

None of these dependencies belong to the home screen. A login callback is an odd owner for a Gson instance. A share-dialog builder is an odd place for a string-empty check. The class already depends on router.facade.ChannelConfig, so routing through the same facade package is more consistent than keeping a direct dependency on app.scheme.

I am swapping each call for its shared counterpart rather than adding local wrappers. SchemeRouter.route becomes RouterFacade.openUrl with the same context and URL arguments. LoginCallback.getGson becomes GsonProvider.getGson. ShareDialogBuilder.isEmpty becomes android's TextUtils.isEmpty, which the class already uses for the recommend-book imgUrl check, so no new import is needed. PopupQueue becomes DialogQueue, and enqueue becomes enqueueWithDelay. A thin adapter over the old classes would keep the coupling I am trying to remove. With these swaps the imports for LoginCallback, ShareDialogBuilder, SchemeRouter and PopupQueue can go.

I still need to confirm a few behaviours before relying on them. RouterFacade.openUrl should accept the same URL forms as SchemeRouter.route and tolerate a null or empty URL. ChannelConfig.getChannelUrl may well return nothing for many users, and the stored scheme URI path should be checked too. enqueueWithDelay must treat its arguments as priority first and delay in milliseconds second, and keep the same ordering. The code comments explain that the queue exists so dialogs do not stack, and flipping the priority direction would reorder them. ShareDialogBuilder.isEmpty probably matched TextUtils.isEmpty, but if it also treated whitespace-only strings or a literal "null" as empty, the reward hint could now show such text. I want to check that.

For the Gson change, GsonProvider.getGson() should be configured like the old instance, or at least parse a flat JSON object into a Map the same way. Otherwise the extras passed to PushRouter.openActivity could change type. The public static getPopupQueue and the popupQueue field change type to DialogQueue. The field name stays popupQueue. Any other class that reads getPopupQueue, or the field, and stores it as PopupQueue will need updating. I need to search the project for those uses. initView must construct a DialogQueue in place of a PopupQueue.

Tests should confirm three things. First, a push payload with "reader?action=" reaches the router, and a JSON payload opens the named activity with its custom map as extras. Second, the three dialogs still come out in priority order with their delays and never overlap. Third, empty server content leaves the layout's default hint text, and an empty image URL does not show the floating button. A check that invented logins still skip the channel URL while the default URL is always routed would cover the routing order in initData.